Entering text through the one-argument string callback does not switch the home screen's section the way the rest of the navigation does. The callback still hands the text to an older browse-screen handler, while the surrounding callbacks now route through the home screen's own helpers. Entering text should change the root's section using the same holders it captures, in the same order, for every mode, so that section changes stay in one place and behave the same whichever path triggers them.

Today StringCallbackLambda's invoke null-checks the entered string. It then calls BrowseScreens.onTextEntered with the four captured holders, the text and true. All three mode branches make that identical call, so mode has no effect on the result. The neighbouring callbacks are moving their helpers onto HomeScreenKt. CallbackLambda now clears through setQuery and reads navSections, and ActionCallback uses setFlag. This lambda still points at the browse-screen handler, while the section change it means to trigger is owned by the root home screen. I plan to point it at HomeScreenKt.navigate.

I keep the arguments unchanged: same holders in constructor order, the text, and true. The constructor comment already warns that swapping positions changes which holder the callee receives. So I only swap the call target and leave the argument order alone. I write the target as com.tvgoyu.app.ui.screens.HomeScreenKt rather than a bare name, so it resolves to the home screen class regardless of this file's imports. The call still has to be repeated in all three branches. Collapsing the switch would be tidier, but that restructuring is not needed to change the target. I also update the class and constructor comments so they name navigate instead of onTextEntered.

I still need to check that navigate's parameter types and count match what is passed here. I should also check whether anything else still calls onTextEntered. A test should confirm that every mode forwards the holders in constructor order with true, and that a null string fails the "it" check before navigate runs.